Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as TextView in UiUtils' toast helpers. These casts are redundant with the generic findViewById and produce lint noise and clutter. They should go everywhere, with no change in behavior.

In UiUtils, each of the three toast helpers gets the message view through toast.getView().findViewById(android.R.id.message) and casts the result to TextView before setting its color, and in one case its text size. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing. It only triggers redundant-cast warnings. The same pattern runs through CameraFragment, YouTubeDeviceFragment, YouTubeLiveFragment, LiveBroadcastFragment and probably other files, so I'm doing one pass that drops the casts rather than suppressing the lint warning.

This relies on the compile SDK providing the generic signature. I should confirm that in the build configuration. The inferred type comes from the declared variable or field, so each target must already have the right type. A mistyped field would fail at runtime, not at compile time. Nothing about the runtime type check changes, so a wrong ID still fails the same way. No new tests are needed. A clean compile, plus a quick check that toasts still show in the chosen color and size, covers it.